The player settings store is exposed under the type name `Analytics`, even though it holds player settings such as whether parental controls are enabled. That name misleads anyone reading the view models, the component wiring or the tests. Give the type a name that matches what it stores, with no change in behaviour.

In the LiveTV test, `viewModel(...)` takes `component.playerSettingsStore.get()` and casts it to `Analytics` before handing it to `LiveTVViewModel`. The component field is already called `playerSettingsStore`, and every constructor parameter that receives it is named `playerSettingsStore`. Only the class name says `Analytics`, and that is where the confusion comes from. The settings test asserts `parentalControlsEnabled` on it, which makes clear this is a settings store and not an analytics sink. I rename the type itself rather than adding an alias or a wrapper. An alias would keep the misleading name reachable, and a wrapper would add indirection for no benefit.

Because the type is renamed, every reference has to move with it. That covers the import and the cast in this test, the `DoubleCheck` provider in `AppComponent`, the `get<...>` calls in `AppViewModelFactory`, and the constructors of `OsdViewModel`, `KidsDashboardViewModel`, `LiveTVViewModel`, `SettingsViewModel` and `LiveFavoritesViewModel`. Any leftover cast to `Analytics` would fail to compile, so the compiler catches what I miss. The existing tests only need their imports and casts updated. They should keep passing unchanged, which shows the behaviour is the same.